View lookups in the nav drawer adapter, and elsewhere, go through a `DiscipleIds.ViewIds` indirection rather than the module's generated resource IDs. This layer adds another place that can drift from the layouts and obscures where IDs come from. The wanted outcome is that these `findViewById` calls resolve IDs straight from the disciple module's generated `R.id`, with every call site behaving exactly as it does now.

Today `NavDrawerAdapter` imports `uk.co.valroro.disciple.DiscipleIds` and, when inflating `navigation_drawer_list_element`, looks up `nav_element_title`, `nav_element_icon` and `nav_element_extra_alert` through `DiscipleIds.ViewIds`. It does the same for `nav_social_icon` in the social icon loop. I want these to come from `uk.co.valroro.disciple.R.id`. The file already imports `uk.co.valroro.windowcleanerap.R` for layouts, so a plain `R` import would clash. Aliasing the disciple ID class as `ViewIds` avoids the clash and keeps the call sites short. Each `DiscipleIds.ViewIds.x` then becomes `ViewIds.x`, and the layout references stay on the app's `R`. Fully qualifying every call would work too but is noisy, and the alias reads almost the same as before.

The same mechanical swap has to happen in every other user of `DiscipleIds`: the notification view holder, the sticker pack dialog, and the image and video attachments. It probably applies to further files as well, so I'll search the project for any remaining `DiscipleIds` references before deciding whether that class can go. The one assumption to check is that each ID exists in the disciple module's `R.id` under the same name. A build will confirm that. Beyond compiling, a test or a manual look should confirm that the drawer rows still show their title, icon and extra alert, and that the social icons still render.